The list-loading task for the table-of-contents dialog casts the dialog's binding to a concrete binding type every time it reaches the recycler view. The task should work with the dialog's binding as it is, with no casts and no import of the concrete binding class, so the loader is no longer tied to one layout's generated class.

Today ListLoadTask fills dialog.items from the result, then twice takes dialog.binding and casts it to DialogTableContentBinding?. It uses the first cast to reach recyclerView.adapter and call notifyDataSetChanged, and the second to call startLayoutAnimation. The casts are only needed because the binding property on the dialog is probably declared with a general type. They make this task depend on the generated binding class, and a cast is not checked until it runs. The better fix is probably at the dialog: give its binding property the concrete type, or a type that exposes recyclerView. Then both spots here can read dialog.binding directly and the import goes away.

Whatever the property ends up typed as, it still has to expose recyclerView, and it has to stay nullable so the null checks keep handling a dialog that is not bound. I still need to check whether other users of dialog.binding cast it the same way and drop those casts too. A test should confirm that after loading, the adapter sees the new items, the layout animation starts, and a null binding causes no crash.